In the LED operator table, `setupColumn` both wires the cell value and edit-commit behaviour and quietly swaps in a text-field cell factory for every column except the time column. Because of that hidden exception, reading or reusing `setupColumn` is misleading. I want each column's cell editor set visibly in `initialize`, next to the time column's custom cell, and editing behaviour should stay the same.

Right now `initialize` gives `timecolumn` its `LEDTimeEditingCell`. It then calls `setupColumn` for each column, and `setupColumn` checks `column != timecolumn` before installing a `TextFieldTableCell` with an `IntegerStringConverter`. That makes a general helper depend on one specific field. It also splits the cell-factory decisions across two methods, so someone reading `initialize` can't tell what editor the red, green, blue and white columns get. I'll move that assignment into `initialize`, looping over `List.of(redcolumn, greencolumn, bluecolumn, whitecolumn)`. `setupColumn` will then only bind the value factory and the clamped commit handler, `Math.max(0, Math.min(max, ...))`.

I could have passed a flag or a cell-factory argument into `setupColumn`. That just moves the special case into a parameter. Setting factories in one place alongside the time column's is simpler. The order doesn't matter much: factories and value factories are independent properties. This needs `java.util.List` imported. A test should load the view and check two things. First, the channel columns still edit through a text field with integer conversion. Second, the time column keeps its own editing cell. Committed values should still be clamped between 0 and `MAX_CHANNEL` or `MAX_TIME`.